The client needs a full picture of a treatment campaign set: its name, folder, ownership, deployment flag, referenced campaigns with their priorities, and the access controls on it. It also needs the input variables of the set and of each member campaign, keyed by campaign id, so one screen can show everything. The set object cannot produce that client form today, and the client form has no place for access controls or input variables. The set should convert itself to the client form, carrying all of this. The set should also be able to hold a name-and-folder lookup of its referenced campaigns without that lookup being stored.

TreatmentCampaignSetDO holds the set's identity, folder, owner, creation date, deployment mark, referenced campaigns with priority and referenced-by count, user roles, and problems. Its last method is addProblem. Nothing on it builds a TreatmentCampaignSetVO. Where that mapping happens now, probably in a service by hand, still needs a look. TreatmentCampaignSetVO has the campaign fields but nothing for access controls or input variables. Several concise-info DOs are getting toVO methods that take a root folder path, so a conversion that lives on the DO is the pattern to follow.

I'll add toTreatmentCampaignSetVO(rootFolderPath, inputVariables, memberInputVariables). The input variables come in as arguments rather than being read from the DO because the set doesn't own them. The caller fetches them for the set and for each member campaign. The method copies the scalar fields and the referenced-campaign lists. It converts the folder only when one exists. Each user role is cast to UserAndGroupDO and turned into an AccessControlVO, and a null result is skipped. The helper toIBVariableVOs turns a variable list into VOs and gives an empty list for null. The member map is always created, empty when the argument is null, and keeps the caller's campaign ids as keys. On the VO side I add accessControls, inputVariables and memberInputVariables. I also add a transient _campaignsReferencedNameFolderLookup with a setter. For now it is only a place a caller can fill; this conversion doesn't read it. Marking it transient keeps it out of serialized state.

For edge cases, a null folder leaves vo.folder unset. Unlike some of the concise DOs, I don't check rootFolderPath for null here, so a null path goes straight to toFolderVO. Whether that is acceptable needs checking. The role loop assumes every entry in getUserRoles() is a UserAndGroupDO; anything else would throw a ClassCastException, so I should confirm what that list can hold. The VO's lists are new objects, but the referenced-campaign lists are shared by reference with the DO.

The callers that build the VO should move to this method and supply the variables. Tests should pin down the following: null input lists give empty lists, not null; a null member map gives an empty map; member keys survive the conversion; null access-control entries are dropped; and no folder means no folder VO.